When I come back to the All Files screen, its data is not refreshed and the bottom banner is not re-evaluated against permission state. That work happens when the screen is hidden instead. Returning should show current data, including favorite changes made elsewhere.

In AllFilesFragment the two visibility callbacks have their bodies crossed. The method documented as running when the page returns to the foreground (refresh data, decide on the bottom ad by permission) is currently the onHidden override. It calls super.onHidden and bails out early when the BaseActivity is not resumed. Meanwhile onShown refreshes AdConfig2 and adds listeners to BottomBannerAd and FileListBannerAd. I'll swap the names so the documented foreground logic is onShown with super.onShown, and the other body becomes onHidden. I'm keeping the bodies as they are, not moving lines between them, since each already matches its intended role.

This matters more now because DBDataRepo sets ImportState.needsFavorite whenever favorites are added, removed or replaced. The refresh path probably needs to run on show to pick that up. That still needs checking in the rest of onShown. A test should confirm that showing the fragment runs the refresh and hiding it does not. It should also cover the early return when the activity isn't resumed. I should check whether adding listeners on hide risks duplicate registration.